Test classes that open the viewer window leave it, and any dialogs or forms, open once they finish. Later test classes then run next to stale windows that keep painting and taking events. That makes results depend on the order the classes run in. Each test class should clean up the windows it opened.

Today FilterToolBarTest starts a frame with SPVFrame.start(FILTER) in its @BeforeAll and keeps SPVFrame.filterBar. It never closes anything. The window stays visible for the rest of the JVM. A later class that dispatches mouse events or looks up menu items by walking windows can hit this leftover frame. TaskFormTest and SettingsTest skip start when SPVFrame.instance is non-null, so they may even reuse a frame left behind by an earlier class. Only TaskFormTest tried to clean up, and it disposed just its form's window.

I want one shared helper, SettingsTest.closeWindows, that disposes every window from Window.getWindows() on the EDT. I'll call it from an @AfterAll in each class. Disposing everything is simpler and more complete than tracking each dialog a class opened. Once windows are torn down after each class, the null-instance guards should go, so every class starts its own fresh frame. The test this protects is plain: FilterToolBarTest's filter results should not depend on which class ran before it.